The photo record we store in Firestore is called Photo2. The name says nothing about what the class is, and it sits awkwardly beside PostDocument, which plays the same role for posts. It is also easy to confuse with Photo, the bindable UI photo, especially where both appear together, as in the Firestore fetch code. I want the stored photo model renamed so it reads as the document-side twin of Photo, in line with PostDocument. Every caller, comment and doc reference should follow. Behaviour and stored data must not change.

Today PostDataSource takes a List<Photo2> in uploadPhotos and hands it to a per-call PhotoUploader. The uploader starts every upload through photoStorage.uploadPhoto inside a loop, and onErrorReturn collects any DataException and swaps each error for a blank Photo2(null, null). After that, savePost writes each photo into the "photo" collection, keyed by getPhotoId, inside one transaction. buildPostData collects the photo ids in list order. The photos are built in ImageListViewModel.uploadImages, one per image from the current uid and the exported file path. FirestoreFetcher reads them back through Photo2.fromMap and copies the paths into a UI Photo.

Nothing here is broken. The problem is the name. "Photo2" reads like a leftover second version, not a Firestore document model, and PostDocument already sets the naming pattern for these records. The cost shows in FirestoreFetcher, where a Photo2 called photo2 sits right next to a Photo called photo. The Photo class's own doc comment has to explain that it is the "UI twin" of Photo2.

The code itself suggests two directions. One is to call the model simply Photo. That would probably clash with the existing bindable Photo, and FirestoreFetcher uses both types in the same method, so it would need qualified names. I reject that. The other is to follow PostDocument, and that is the choice I make: PhotoDocument. Comment2 and User2 carry the same suffix and might deserve the same treatment, but I keep this change to the photo model so it stays a pure rename that is easy to review.

The rename has to reach every reference. That covers the model class and its file, the public constructor, fromMap, and the private no-arg constructor. In PostDataSource it covers the uploadPhotos signature, the PhotoUploader field and constructor, the ObservableOnSubscribe and onErrorReturn generic types, the blank fallback, savePost and buildPostData. It also covers PhotoStorage.uploadPhoto and its {@link} javadoc, ImageListViewModel and its doc comment, FirestoreFetcher, and the Photo class comment. Inside fromMap I rename the local photo2 to photo and update the comment about create_time having no setter. I also want to search the project for the old name in string form: reflection, ProGuard or R8 keep rules, logging tags, or anything else that would not fail at compile time.

The stored format must not move. The map keys photo_path, thumb_path, author_uid and create_time stay as they are. The "photo" collection name stays. The storage object name is still the photo id, so photos already uploaded keep loading. The constructor still assigns a fresh random UUID, and fromMap still sets no id, so the fetcher keeps taking the id from snapshot.getId(). The error path keeps returning a blank instance with null author and path, which is what the subscriber already sees today.

Beyond a clean compile, a test should pin the unchanged behaviour. fromMap on a map with all four keys should give back the same paths, author and create time, and ignore unknown keys. Two photos built with the constructor should get distinct non-null ids. buildPostData should keep photo ids in list order. If there is an upload test with a fake storage, it should still see one uploadPhoto call per photo, and failures collected only for DataException.